The voucher redemption screen no longer builds against the app's current theme, view-model and localization helpers, which other screens (settings, subscription) are also being moved onto. It needs to compile against those again while looking and behaving the same, including the "attempts before lock" error that shows the remaining attempt count.

Today the screen gets `hiltViewModel` from the Hilt navigation artifact and `AppStyle` and `LocalAppColors` from `app.theme`. The lockout warning calls `stringResource(R.string.attemptsBeforeLock, formatArgs = …)`. That choice still depends on the existing condition: `attempts <= 3 && attempts != 0` gives the lockout text, and any other value gives "voucher seems incorrect". The settings and subscription screens are moving to `app.theme.AppTheme`, `ElevateLocals.colorPalette`, the lifecycle `viewModel`, and the `app.localization` helpers. This screen has to follow them.

I'll import the new names under the old ones (`AppTheme as AppStyle`, `ElevateLocals.colorPalette as LocalAppColors`, `viewModel as hiltViewModel`). That way the large composable body stays as it is and I avoid renaming every call site. The only call I rewrite is the formatted one, which moves to `formatStringResource`, probably because the plain `stringResource` no longer takes format arguments. The body probably also needs the `textPrimary` and `textSecondary` extensions in scope.

One risk needs a look: `viewModel` does not use Hilt's factory, so the view model has to be buildable by the default factory. A test should check that attempts 1 to 3 show the lockout text containing the count, and that 0 or a value above 3 falls back to the incorrect-voucher message.